SignatureDaoImpl is written against unclear types. Its database field and constructor use a type named `o87`, and every suspending write method returns `o19.a` when it completes. It is hard to tell that this DAO wraps a Room database and returns Kotlin's `Unit`. Sibling DAOs such as EditVisitDaoImpl are moving to the plain Room and Kotlin types. This class should follow them: it should take and hold a Room `RoomDatabase` and return `Unit` from its write methods. Its behaviour, argument order and suspension handling must stay exactly as they are.

Today the class stores its database in `__db`, which is typed `o87`, and its constructor takes the same type. Each write method has the same shape: deleting all rows, `deleteSignature`, `deleteSignatureByGlobalVisitId`, `insertSignature`, the update that passes its arguments as second, third, first, and `updateSyncStatus`. Each one builds a task object and hands it to `sga.y` with `this.__db`, the continuation, `false` and `true`. If the result is identical to `zp1.COROUTINE_SUSPENDED`, the method returns that marker. Otherwise it discards the result and returns `o19.a`.

The problem is one of meaning, not behaviour. From the interface contract, these are suspend functions returning Unit on a Room-backed DAO, but the names `o87` and `o19.a` hide that. I want the field and constructor typed as `androidx.room.RoomDatabase` and the completion value written as `kotlin.Unit.INSTANCE`. That matches what EditVisitDaoImpl, PatientEvvClockInDaoImpl and ChatConversationalPartnerDaoImpl are being changed to do.

I am keeping the change narrow on purpose. `sga.y` and `zp1.COROUTINE_SUSPENDED` stay as they are, as do the task classes and their numeric selectors and the `MultiTableInsertionAdapter(this, 25)` construction. Some sibling files also switch the suspension check to `CoroutineSingletons`. I leave `zp1` alone here so the only edits are type names and the completion value. The control flow in every method stays identical. I could wrap or alias `o87` instead, but that adds an indirection and leaves the unclear name in place.

A few things must not move. The check against the suspension marker must remain an identity comparison that returns the marker untouched, or callers would never resume. The odd argument orders stay verbatim: `DatabaseAction(second, third, first, 8)` and `SignatureSyncUpdate(this, syncStatus, second, first, 1)`. The comments note those orders, and one ties its order to DatabaseAction. Returning `Unit.INSTANCE` only holds if `o19.a` already was that singleton. Given that the same substitution is being made across the sibling DAOs, that is probably true, but I will confirm it. The new imports for `kotlin.Unit` and `androidx.room.RoomDatabase` go at the top.

Beyond this file, I still need to check two things. First, `sga.y` must accept a `RoomDatabase` as its database parameter. Second, whatever constructs `SignatureDaoImpl`, probably the app's database class, must pass something typed as, or a subclass of, `RoomDatabase`. If either site is still declared with `o87`, it needs the same update.

A test should pin down three things. Each write method returns `Unit.INSTANCE` when the task completes without suspending. It returns the suspension marker unchanged when the task suspends. The constructor accepts a `RoomDatabase` and uses that same instance for every call. It is also worth asserting that the reordered arguments still reach the task in the current order.